Workflow variable names such as the fork reject key suffix "forkRejectKey" are written as string literals in several classes, including TaskBehaviorUtil. A typo in one copy would quietly stop keys from matching between writers and readers. These names need a single shared definition that every user references.

In TaskBehaviorUtil, the reject-key builder formats the latest fork node's number, its entry cycle from ForkJoinUtils.getEnterForkCycle, and the literal "forkRejectKey" into a "%s_%s_%s" string. ForkJoinUtils builds the same shape when it sets, gets and removes the variable. BackPreTaskWithdrawOp also builds it to query historic variables. Each copy has to stay byte-identical, or a stored key is never found. Other literals such as "canNotWithdrawTasks", "exceptionEvent" and "forkResult" have the same problem elsewhere.

I'll put these names in a shared runtime VariableConstants class and reference VariableConstants.FORK_REJECTKEY here, adding the import. The format string and argument order stay the same, so keys already stored in running or historic instances still resolve. The constant's value must be exactly "forkRejectKey". Other users of the literal probably exist and need a search. A test should assert that the key built here equals the one ForkJoinUtils stores for the same fork and cycle.